Our heap string writer implements a project-local writer interface and draws its buffers from a local char-array pool and escape tables. Those are separate copies of what kotlinx.serialization already has internally, so the writer cannot be handed to the library's own encoding code. The same duplication runs through neighbouring code, such as the unsigned-number composer. I want the writer to plug straight into the library's internal writer contract and to share the library's buffer pool and escape tables. That way there is one source of truth and the library's composers can drive it. JSON output must stay the same as today.

Today `Writer` implements a local `JsonWriter`. In its initializer it takes a pooled array from `CharBufferPool` under a lock, decreasing `poolCount` by the array's size, and falls back to a fresh 128-char array when the pool is empty. `release()` hands the buffer back only if its size is strictly below `poolSize - poolCount`. String escaping reads `JsonEscapes.escapeFlags` and `JsonEscapes.escapeTable`. A zero flag, or a char beyond the flag table, passes the char through. Flag 1 copies the full escape string, and any other non-zero flag writes that flag's char after a backslash. None of this is wrong in itself, but every type is a parallel copy of a kotlinx.serialization internal, so the library's composer cannot accept our writer.

The fix is to implement the library's `InternalJsonWriter` directly and use its `CharArrayPool` and its top-level `escapeFlags`/`escapeTable`. I prefer this to keeping our copies and adapting between the two interfaces: a wrapper would add a layer on every write and still leave two pools and two escape tables to drift apart. Reaching internals needs file-level suppressions for invisible members and references and for the exposed super interface, plus an opt-in to `JsonFriendModuleApi`. `release()` becomes an `override` because the interface declares it. I still need to confirm that every other member name and signature in the writer lines up with the interface. I also need to check that `CharArrayPool` exposes `charArrayPool`, `poolCount` and `poolSize` in the same shape, and that it is a singleton I can lock on the way the library does.

Sharing the pool changes behaviour a little. Our buffers now compete with the library's own writers, and the size cap is whatever the library sets, so reuse may be less predictable. The bounds check against `escapeFlags.size` has to stay, because chars above the table must not index into it. The flag semantics are probably identical in the library's tables, but I should verify that before relying on it.

This runs alongside the same move elsewhere. `UnsignedNumberWriter` becomes a `Composer` over `InternalJsonWriter` with `print`/`printQuoted`, and the coroutine helpers switch to library internals. The local `JsonWriter`, pool and escape objects probably become dead and need a look before deletion. Tests should pin down exact escaped output for quotes, backslashes, control characters and non-ASCII text. They should check that a released buffer is reused by the next writer and that an oversized one is not. They should also check that the unsigned composer emits 255 for byte -1, both quoted and bare.